The service report screen code is hard to read and maintain. An int field is named with the same prefix as the String fields next to it. The transparent header panel has a generic local name that does not show it is the one raising the OpenSite click. The back-key handler's local has an unclear name. The JSON parsing runs several lookups whose results are thrown away, so a reader cannot tell which fields matter. I want this tidied so the code says what it does, with the screen behaving exactly as it does now.

Right now the activity declares `_sbasewidth` as a `public static int` right next to `_smobile` and `_svin`, which are Strings. The "s" prefix makes it look like a String too. It is set in `_createui` to 76% of the screen width via `PerXToCurrent` and reset to 0 in `_globals`. I'll rename it `_ibasewidth` so the prefix matches its type. I have to change every use: the declaration, the reset in `_globals`, and the assignment in `_createui`. Since the field is public static, I also need to check whether any other class or any later part of this file, probably the code that builds the report rows, reads it under the old name. Any reference I miss will break the build, which at least makes the rename easy to confirm.

In `_createui`, the transparent panel over the top 12% of the screen is held in a local called `_pnlref`. It is initialized with the event name "OpenSite", and that is the only thing that gives it meaning. I'll call the local `_opensite` so someone reading the layout code can link it to the OpenSite click handler without tracing the Initialize call. I considered a longer descriptive name, but matching the event prefix follows the way the rest of the activity names views after their events. Nothing else about the panel changes: it stays transparent and keeps the same position and size.

In the key handler, the object posted for a delayed back press is a `HandleKeyDelayed` held in `hke`. I'll rename it `hkd` so it matches the class's initials. The condition, which applies to KEYCODE_BACK with SDK_INT at least 18, stays as it is. So do `kc` being set, the post to `BA.handler`, and returning true.

The larger cleanup is in the JSON loop. In case 1 the code reads Field0 and Field2 through `BA.ObjectToString` and discards both results; only Field1 goes into `_repnext`. In case 2 it reads Field0, Field7, Field8 and Field9 the same way, and only Fields 1 to 6 are assigned. These calls look like dead code. A `Map.Get` followed by a string conversion has no side effect I can find, and a missing key just yields null turned into a string, not an exception. So dropping them should not change behavior. I'll remove them. After that, the loop reads only the fields the screen actually uses, and the existing comment about Field1 being the only one kept is accurate at a glance. Case 0, the decimal-stripping try block and the rest of the parsing stay as they are.

The same cleanup is worth doing in the sibling activities so the project stays consistent. That means dropping discarded conversions and unused object constructions, using the named numeric input type instead of a bare 2, and replacing a constant conditional with its value. Those are separate edits in their own files and don't affect this one.

Because this work is meant to change nothing at runtime, a test should compare behavior before and after. The project has to compile with no remaining reference to `_sbasewidth`. On a given screen width, `_ibasewidth` should equal 76% of that width, for example 820 px on 1080 px. Tapping the top strip should still fire OpenSite. Back on API 18 and above should still be consumed and handled after a delay. And feeding a sample report JSON with rows of type 1 and 2 should give the same `_repnext`, `_regdate`, cost, discount and `_currin` values as before, including when the unused fields are missing.